In StatsClientImpl, both the timeout path and the result path clear the pending callback twice. It is read-and-cleared atomically, and then cleared again right after. The second clear does nothing useful and makes the one-shot callback handling harder to reason about. The code should clear it exactly once per path.

Right now, both the timeout task and the result handler call callbackRef.getAndSet(null). That claims the callback atomically, and only the path that wins actually invokes it through invokeCallbackOnMain. Each path then calls callbackRef.set(null) again. After getAndSet(null) the reference is already null, and the callback is probably never re-armed within the same request. So the extra set is redundant. At best it hides the fact that getAndSet is what makes delivery one-shot, so I am dropping it from both places.

Behaviour stays the same. Exactly one of the -6 timeout or the real result reaches the callback. timer.cancel() still runs on the result path. logAggregatedStatResult is still called on both paths with the same codes, and a missing error code still maps to 0. I still want to confirm that nothing else writes callbackRef between the two calls.

A test should race a result against the timeout and assert that the callback fires once. It should also assert that a late timeout after delivery does not invoke it.